The generated view-binding classes look views up through two helpers on `Utils` with one-letter names, `d` and `b`. They sit right next to calls to the readable `findRequiredView`. Anyone reading or debugging these constructors has to guess that one helper finds a required view and casts it, and that the other casts a view that was already found. I want every binding class to use clear, consistent helper names for these lookups and casts. The bindings themselves must not change: same ids, same description strings, same fields and listeners.

In the `PatrolTransactionActivity_ViewBinding` constructor, most fields are filled by `Utils.d(source, id, "field '...'", SomeType.class)`. Where a view is both a field and a click target, the code first calls `Utils.findRequiredView(source, id, "field '...' and method '...'")`. It then passes that same `view` to `Utils.b(view, id, "field '...'", SomeType.class)`. That pattern covers `mIvChooseSku` and `mTvMode`. Some other views are stored as a plain `View` from `findRequiredView`, such as `mLayoutLeft` and `mLayoutLocator`. So one helper already has a descriptive name and the other two do not. A reader cannot tell from the call site what `d` or `b` do, or how they differ from `findRequiredView`.

The cause is simply naming. From the arguments, `d` probably means "find a required view by id in `source` and cast it to the given class". `b` probably means "cast an already-found view to the given class, using the id and description for the error". I want the names that say exactly that: `findRequiredViewAsType` for the first and `castView` for the second. These match the `findRequiredView` naming already in use, and the same names are going into the sibling binding classes. Those include `NoApplyStockInActivity_ViewBinding`, `CreateMoveTaskOffActivity_ViewBinding` and `OnModeStockInGuideOnActivity_ViewBinding`, so all the generated-style classes read the same way.

One option would be to replace `d` with a `findRequiredView` call and a manual cast. That would alter the failure behaviour and push boilerplate into every line. A pure rename of the call sites keeps every argument as it is: the resource ids (for example 2131297257 for `mToolbar`), the description strings, and the target classes. I also keep the split between the two helpers, because it matters. For `mIvChooseSku` and `mTvMode`, the comments say the same view gets the listener and is assigned to the field. `castView` has to take the already-found `view`, not do a second lookup, so `chooseSkuView` and `chooseScanModeView` still refer to the same instance the field holds. The ids in the `findRequiredView` call and the `castView` call must stay identical.

The multi-line calls need some care. `mRvDetailList`, `mTvCurrentLength`, `mIvChooseSku` and `mEtKeywords` wrap their class argument onto a second line, and only the method name changes on the first line. I leave `findRequiredView` calls and the `DebouncingOnClickListener` blocks alone. I also leave untouched the comment noting that the unnamed view is reachable only through `chooseTransactionView`.

Other work is needed outside this constructor. I still need to check that `Utils` actually offers `findRequiredViewAsType` and `castView` with these argument shapes, generic over the class parameter, so the assignments still type-check. If callers elsewhere still use `d` or `b`, they need the same treatment, or the old names must be kept until they are gone. Other binding classes in the project beyond the ones listed probably need the same sweep.

Tests should pin down behaviour, not spelling. Binding a layout that has all the ids should leave every field non-null and of the declared type. Clicking `mLayoutLeft`, `mLayoutRight`, `mIvChooseSku` and `mTvMode` should call `back`, `submit`, `chooseInv` and `chooseScanMode`. `mIvChooseSku` and `mTvMode` should be the same instances as the views that got the listeners. Binding a layout that is missing an id, or has a view of the wrong type, should still fail with a message that names the field.